When the app is already running and the launcher icon is tapped again, the startup page starts over on top of the existing task. It sits through its delay and then opens another main screen. A relaunch over a running app should close that extra startup page at once and open nothing, so the user returns to the screen they were on.

StartupPageActivity currently runs its normal flow no matter how it was reached. When a user is signed in, it waits and then starts MainActivity. The existing test checks this, with MainActivity being the next activity started after advance(2). A second launch from the launcher creates another StartupPageActivity instance that is not the task root, and that instance goes through the same flow. The result is a duplicate main screen. I'll make onCreate check isTaskRoot and finish straight away when the activity is not the root. This has to happen before the delayed navigation is scheduled, because otherwise a pending callback could still fire after finish.

An alternative is to fix this with launch modes or intent flags in the manifest, but how the launcher reuses the task is easier to pin down inside the activity. The signed-in case is the one that matters here, since that path navigates onward. My new test builds a second instance with setIsTaskRoot(false) after signIn(). It asserts the instance is finishing right after setup. It then advances past the delay and asserts that no activity was started.